In store mode (when the back-end's base config returns jumpModel 1), the first tab of the home screen shows only the recommended goods, two to a row. The home blocks from /home/page/advertising/list-by-cache never appear above them, so promotions and entry points configured on the back-end are missing from the store home page. The first tab should show the home blocks at the top, without the banner, with the recommended goods grid below. Core's tests also need a way to start the app as a returning user in store mode and reach that list of home blocks.

Today StoreHomeNativeFixupFragment binds suggeistGoodsRc as a plain RecyclerView with a two-column GridLayoutManager and HomeNativeGoodsAdapter. On load it asks the presenter only for the goods list. Nothing fetches the active/advertising list, and a plain RecyclerView has nowhere to put a header, so the home blocks are never shown. I plan to switch the field and its view binding to WrapRecyclerView and add a StoreHomeNativeFirstHeadView as the header. I call setBannerGone on it because store mode does not want the banner. On load the fragment also calls getHomeNativeActiveList with a new TypeBean. The fragment still has to pass that result to the head view, and it probably has to cache it the way the other home does, hence CacheUtils and XiYaYaConstant. The grid's span handling for a header row needs a check, because GridLayoutManager could lay the header out in one column.

For tests, AppRun gets a helper that starts the app as a returning user. It calls fresh(true), answers /system/baseConfig with jumpModel 1, and builds SplashActivity from the launcher intent. It waits for baseConfigBean, then idles the main looper for SplashActivity.REQUEST_AND_LOAD_IMAGE_TIME so the splash finishes its delay. Then it sets up MainActivity. I build MainActivity from the intent the splash started, which keeps the helper simple.

The helper waits until R.id.app_active_image_rc exists, is shown and has children, and then returns that list. waitFor fails after 8 s, so a missing or empty block list fails loudly rather than hanging. A test should assert that this list is present and filled on the store home's first tab, and that the goods grid still follows it.